UI code across modules gets theme values through several scattered accessor functions from different packages, such as appColors(), appSpacing() and appTypography(), often alongside AppTheme in the same file. We want one consistent way of reading theme tokens everywhere, so the code stays uniform and easier to maintain.

In this file, the default EmojiButtonColors for selectableButton is built by calling appColors() in five of its six slots, for surface, accent, outline, accent again and accentSecondary, with Color.Unspecified in the fifth slot. The file already imports app.theme.AppTheme, so it mixes two ways of getting the theme. I switch each call to the matching AppTheme.colors property, keep the argument order as it is, and drop the palette.appColors import. Other files are getting the same treatment, swapping spacing and typography calls for AppTheme.dimensions and AppTheme.typography, so this file just follows the shared pattern.

AppTheme.colors is read inside a default parameter expression of a composable. It probably reads a composition local, as appColors() likely did, so it should resolve in the same composition context. I still need to check that AppTheme.colors exposes surface, accent, outline and accentSecondary under those names and returns the same values. A screenshot or preview check of the button in its default, selected and disabled states would confirm the colours do not change.